The progress items content still depends on the app's own weight modifier type for the layout weight it receives and carries. That is out of step with the Compose foundation layout weight element the rest of the layout code probably uses now. It should take and hold the foundation type directly, so callers and this content agree on one type.

ProgressItemsContent is a Function4 that takes a WeightModifier in its constructor, stores it in the listState field, and reads that field back into a local inside its invoke body next to isLoading, isEnabled and paddingValues. The field name listState is misleading: it holds a layout weight, not list state. I'm keeping the name anyway to keep this change small. The class only stores and forwards the value and never looks inside it, so swapping the type to LayoutWeightElement from androidx.compose.foundation.layout is a type change in four places: the import, the field, the constructor parameter and the local.

The other option is to keep WeightModifier and convert at the call site. That would leave two weight types in use, and I'd rather standardise on the foundation one. Whoever builds ProgressItemsContent now has to pass a LayoutWeightElement, and whatever receives the forwarded listState has to accept it too. Those sites are in other files and need checking. I should also check whether WeightModifier is still used anywhere else before deciding to drop it. A test should pin down that the content still renders with the weight applied exactly as before.